Several activities carry field names copied from other screens that no longer describe what they hold. In the incubator enterprise list screen, the ListView bound to R.id.lv_server is called lv_evaluate, and the IncubatorEnterpriseModle response is stored in a field called mSubServerList. The same copied names show up in the mail, evaluation, common service, server list and password screens. Anyone reading these classes is misled about what each field refers to. The names should match the view ID or model type they hold. Runtime behaviour must stay exactly the same.

In the incubator enterprise activity, findView looks up R.id.lv_server but stores it in lv_evaluate, then attaches the item click listener and, in the init path, the IncubatorEnterpiseAdapter. The response handler casts an IncubatorEnterpriseModle into mSubServerList. If that field and its list are non-null and the list has at least one item, it calls reShow and increments loading_more_page. Neither name fits. lv_evaluate suggests an evaluation list, and mSubServerList suggests a sub-server list model. The names were probably carried over from sibling activities, because MailActivity, MyEvaluateListActivity and CommonServieActivity all keep an unrelated model in a field called mSubServerList.

I plan a pure rename. The ListView becomes lv_server so it matches its view ID. The model field becomes mIncubatorEnterpriseModle, named after its type, which is the pattern I'm using in the sibling classes too: mMailModle, mEvaluatorListModle and mNewsListModle. I considered turning the model into a local variable in the response handler, since as far as this file goes it only seems to be read right after assignment. That would be a structural change, though, and other members of the class still need a look before I can call it dead state. For now I'm keeping it a field and consistent with the siblings. I'm also leaving the Modle spelling and the Enterpise adapter name alone, because those belong to types declared elsewhere.

All the logic stays the same. The null-and-size guard is still there. loading_more_page still advances only after a non-empty page, so an empty page is requested again on the next load-more, as the existing comment says. The click listener and adapter wiring go to the same view as before. Every use has to be renamed together: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, and the five references in the response branch. A missed one is a compile error, not a silent bug. The same pass covers lv_evaluate and dialog1 in CommenServerListActivity, where dialog1 becomes protocolDialog and its comment is updated, plus new_old_ensure becoming new_pwd_ensure in ModifyPWDActivity.

No new tests are needed because no behaviour changes. A successful build is the main check. Any existing behaviour checks should still pass unchanged: items appear and clicks are handled on the lv_server list, and an empty response leaves the page counter where it was.